The community list home page fragment refers to the event bus, the tab indicator helper and the list divider through short, unclear names such as `c_2.c().j(this)` and `mVerticalDecoration.b(...)`. Several of its utility imports also point at package paths the project no longer uses. The class is hard to read and will not build against the current module layout. It should use the libraries' public, readable APIs and the utilities' current packages. Behaviour must stay exactly the same: event bus registration and cleanup, the divider's colour and 8 dp height, and the indicator bound to the view pager.

Today the fragment's view setup builds a `VerticalDecoration` and configures it with two single-letter calls. The first takes a colour from `ColorRes.knowledge_translucent`, using `Objects.requireNonNull(getContext())`. The second takes an 8 dp height from `DensityUtils.dpToPx`. Setup then registers the fragment with an event bus through `c_2.c().q(this)`, guarded by `c_2.c().j(this)`. `onDestroy` undoes that through `c_2.c().s(this)`. `initTabs` ends by calling `e_2.a(binding.magicIndicator, binding.viewPager)`. None of these names says what it does, and the imports for `EventTracker`, `AppConfig`, `DensityUtils`, `FeatureToggle`, `LogUtils` and `ResourceStrings` use package paths that have since moved.

The need is readability plus compiling against where things live now. The calls clearly map onto well-known APIs. The event bus is greenrobot's `EventBus`: `getDefault()`, `isRegistered`, `register` and `unregister`. The indicator helper is MagicIndicator's `ViewPagerHelper.bind`. The decoration exposes `setDividerColor` and `setDividerHeight`. The sibling classes getting the same treatment (`KnowledgeMainFrg`, `ComMoreAc`, `StudyTabPageFragment`) use exactly these mappings, so keeping this class consistent with them matters.

I could wrap the bus behind `EventBusHelper`, which `ComMoreAc` imports. But that would change the shape of the code, not just its names, and the goal here is a faithful rename. I keep the direct `EventBus.getDefault()` calls. For the imports I point each utility at its current package: `EventTracker` under the klt analytics package, `AppConfig` under `app.http.common`, `DensityUtils` under the klt core utils, `FeatureToggle` under `app.base.common.core.knowledge.utils`, `LogUtils` under `app.core.android.lib.knowledge.util`, and `ResourceStrings` under `app.host.core.module.knowledge.helper`. `PageStateHelper` and `LottieManager` keep their old paths here. Whether those still resolve needs a look when I build.

Edge cases stay as they are. The registration guard stays symmetric: register only if not already registered, and unregister only if registered. That means re-running view setup or destroying without a prior register is harmless. The `requireNonNull` on `getContext()` still throws if setup runs detached, and I am not changing that. The loading footer still gets its 49 dp of extra bottom padding. `binding.refreshLayout.R(loadingFooter)` keeps its unclear name for now. Its readable counterpart on the smart refresh layout probably exists, but I haven't confirmed it, so I leave it alone.

Beyond this file, I need to check that any `@Subscribe` handlers here use the greenrobot annotation. Otherwise `register` will complain about a subscriber with no handler methods. I also need to confirm that the decoration class really defines `setDividerColor` and `setDividerHeight` with the same argument types as the old calls.

A test should pin down the observable behaviour. After view creation the fragment is registered with `EventBus.getDefault()` exactly once, even if setup repeats. After `onDestroy` it is no longer registered. The recycler view's item decoration uses the translucent colour and an 8 dp divider height. Selecting a page in `binding.viewPager` moves `binding.magicIndicator` to match, which shows that `ViewPagerHelper.bind` wired them together.